The getter methods in the Preferences class each store the shared preferences in a throwaway local variable only to use it once on the next line. That adds noise and makes the simple read helpers harder to scan. I want them to read values in one step, with no change to keys, defaults or return values.

Today getString, getInt, getBoolean, getBooleanOrDefault and getLong each assign getPrefs() to a local SharedPreferences named prefs, then return a single read from it. The variable is used once and never again, so it carries no meaning. I am inlining the getPrefs() call into the return expression in each of these. Keeping a shared field or cached instance would be another option, but that changes lifetime and freshness behaviour, which this cleanup should not touch. Inlining keeps exactly one getPrefs() call per read, as now.

The defaults must stay identical: null for getString, the caller's def for getInt, false for getBoolean, defaultValue for getBooleanOrDefault, and -1 for getLong. The comment on getLong about the boxed result and the -1 for a missing key stays and still holds. The SharedPreferences import may still be needed elsewhere in the file, so I will check that before deciding whether it is unused. Tests should confirm that each getter returns the stored value, and that each returns its default when the key is missing.